BelvelorEditText still routes its null checks through an opaque helper, `k_2.e` from `bb`. Nobody can tell what it does. The widget should use the standard Kotlin null-check intrinsic instead, so it reads like the other custom views being cleaned up alongside it and is easy to maintain.

Right now BelvelorEditText calls `k_2.e` twice. One call checks the TypedArray returned by `obtainStyledAttributes` with the message "obtainStyledAttributes(...)". The other, in `getText`, checks the EditText taken from `binding.label` with the message "editText". From its arguments, this looks like a not-null-expression check, but the name hides that. ProfileItem and ESimDetailsItem are getting the same treatment: `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and there `a_2.m` becomes `ViewBindings.findChildViewById`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message strings. That should keep the behaviour identical, assuming `k_2.e` really was that check, which is worth confirming before I drop it. I'm not writing my own null guard, because the standard call matches the other widgets. BelvelorEditText has no `a_2` lookups, so only the import and these two calls change. A test should check that `getText` still returns the field's text and that attribute parsing still sets the hint.